When a request arrives with no bunit, the code mapping it to a channel crashes with a NullPointerException instead of rejecting it. A missing brand should get the same "品牌不存在" (brand does not exist) error as an unknown one, so callers see a clear, consistent failure.

Right now the brand branch calls bunit.equals against ChannelEnum.LANCY.getName() first, then walks through the other ChannelEnum names. If bunit is null, that first equals call throws a NullPointerException before any brand check runs. The caller gets an unhandled exception instead of the ApiException("品牌不存在") that presumably ends the chain for unrecognised brands. The existing comment even notes this behaviour.

I could flip each comparison to ChannelEnum.X.getName().equals(bunit) and let null fall through to the final else. But that touches every branch and depends on the chain's tail, which still needs a look. A single explicit null guard at the head is smaller and clearer, and it throws the same message. Blank strings are not covered by the guard and just fail to match any name. The comment needs updating too. A test should pass a null bunit and assert an ApiException with "品牌不存在", not an NPE. A valid name like LANCY should still set its channel code.